In the topic detail reply screen, if a user attaches an image and then removes it with the delete icon, or sends a reply successfully, the image stays attached behind the scenes. The next reply then uploads that stale image. Once the preview is gone, the attachment should be gone too.

In the click handler, tapping iv_imageshow_del only hides the fl_imageshow preview. The same happens in the success callback of sending a reply, which hides the dialog, clears et_replytopic and hides the preview. In both paths the selected image is still held in mFile. The reply-sending code probably checks mFile to decide whether to attach an image, so a hidden preview does not stop the old file from being sent again. The fix is to set mFile to null wherever the preview is dismissed, so the visible state and the data agree.

I am leaving the failure callback alone. On failure, keeping the image lets the user retry without picking it again. A test should attach an image, delete it, then send a reply and check that no image goes out. It should also send a reply with an image successfully and check that the next reply carries no image.